The user dynamic fragment no longer fits the shared APIs it relies on. The base fragment now expects the view model to be supplied through an overridden getter function. The UI state type now carries its payload type. The list and refresh helpers have moved to extension style, and the dynamic view model's list-loading and blocking calls have new names. Reporting a post also passes the post id in the wrong slot, as a report theme rather than as the thing being reported. The fragment should build and behave as before against these APIs, and it should report the right target.

Today the fragment declares `override val viewModelBy: DynamicViewModel by viewModels()`. It drives its lists through `loadRecommendList`, `loadOthersDynamicList` and `loadFriendDynamicList` on `DynamicViewModel`, choosing by `sourceType`. It finishes each page with `ListHelper.setPageData` and `ListHelper.finishLoadState`, and it types `onListLoaded` against a raw `UpdateUiState`. In the post menu, `onReport` calls `RouteNavigator.navigateToReport(userId = userId, reportTheme = dynamicId)` and `onBlock` calls `viewModelBy.blackUser(userId)`.

The shared code around it has moved. Sibling screens such as the notification activity already override `getViewModelBy()` as a function, so the base class probably declares it that way now, and a property override no longer matches. `UpdateUiState` is generic in the other screens too: it is `UpdateUiState<MakeFriendEntity>` in one and a list type in another. The paging helpers are now `applyListData` and `applyRefreshState` in `app.util`, called on the adapter and on the refresh layout. The view model's methods are probably renamed to `getRecommendList`, `getOthersDynamicList`, `getFriendDynamicList` and `black`, and I'll confirm each signature. The report argument is a separate problem. `dynamicId` is the post being reported, so it belongs in `targetId`, not in a theme field.

For the view model I want to keep the name `viewModelBy`, because a dozen call sites in this fragment use it. A private Kotlin property with that name still compiles to a JVM getter called `getViewModelBy`, which clashes with the overriding function. I'll rename the getter with `@get:JvmName("viewModelByLazy")` and add `override fun getViewModelBy() = viewModelBy`. Renaming the property at every call site would also work, but it causes more churn, and the details activity is taking the same JvmName route, so the module stays consistent.

`onListLoaded` becomes `UpdateUiState<DynamicEntity>`. I'll keep the `data as DynamicEntity?` cast so a state without data still yields null, and the current page, the records and the record count then go through as null. I need to check that `applyListData` and `applyRefreshState` accept nulls the way `ListHelper` did. A failed refresh should still end the refresh animation, not throw. The "mine" case still passes an empty user id and "others" passes `userId`. The first-load path still computes `isRefresh` from `page == 1`.

Besides the renames, `navigateToReport` now takes `targetId`, and the report screen has to read it under that name. Any other caller of `navigateToReport`, or of the old view model names, will break the same way. The rest of the module, and probably other modules, are moving at the same time, so I'll sweep them for `ListHelper` imports, `reportTheme`, `blackUser` and the `load*` names.

A test should check that refresh and load-more send each `sourceType` to the right view model call. "square_dynamic" goes to the recommend list, "mine" and "others" go to the others list with an empty id for "mine", and anything else goes to the friend list, each with the right boolean. It should feed `onListLoaded` a state with no data and check that the adapter and refresh layout handle it without errors. It should also check that reporting a post opens the report screen with `targetId` set to the post id, and that blocking calls `black` with the author's id.